When a frame script sends a movie clip to another frame, that frame's scripts run at once, inside the calling script. This is the wrong order: code after the goto still sees stale state, and nested gotos run backwards. Frame scripts should instead run after the current script finishes, in the order the frames are reached. A clip's type name should also read as "movieclip".

Today gotoFrame sets the frame, calls show, then clears the definition's chain with removeFromChain and applies every ReflectiveFunction in primaryChains[target] right away. A script that calls gotoAndPlay therefore re-enters the interpreter in the middle of its own block. The rest of that block then sees changes made by the target frame's actions, and a chain of gotos runs depth-first rather than in the order the frames are reached. I will have gotoFrame append the container, its current def and the frame index to a queue on the owner. A new runFrame will do the work the old loop did, and the owner drains the queue after nextFrame and again after the timers. The drain loop takes items from the front while any remain, so scripts queued by queued scripts still run in order. I could store only the frame, but the timeline can be swapped before the entry runs. runFrame therefore skips the entry when def no longer matches this.def.

Other things have to change with this. A block whose movie gets unloaded by its own action must stop, so the interpreter loop checks that data is still non-null. setTarget must accept a clip reference as well as a path string, and getTypeName must return "movieclip". Tests should pin down that code after a goto runs before the target frame's script, that nested gotos run in order, and that a goto issued from a timer is drained in the same tick.